The eligibility-check server stub builds its reply headers with the wrong TISS standard version: it stamps "2.01.02" even though it uses the v20201 schema classes, so the version should read "2.02.01". Also, in the three places where it fills a reply into a MensagemTiss to get the computed hash, any exception at all is silently swallowed. The only failure we expect there is the hash mismatch, since the reply has no hash yet. Other errors, such as malformed content, should no longer vanish, and the empty catch should say why it is empty.

Right now the server sets the reply header's versaoPadrao to "2.01.02". Every schema type the file imports lives under the v20201 package, as does the WsRespostaElegibilidade wrapper, so the header contradicts the schema the message is actually built against. The fix is to stamp "2.02.01". That is the one place in this file where the version is set for the eligibility reply.

The second issue repeats in three methods. Each builds a reply, wraps it in a new MensagemTiss, and calls setDocumentoMensagem so that getHashCalculado can be read back and written into the reply with setHash. The reply carries no hash at that point, so the integrity check inside setDocumentoMensagem will probably fail every time, and the code ignores that on purpose. The problem is that it catches Exception. A JAXB or marshalling error, or a null from a half-built header, is swallowed too, and the hash printed afterwards would then be computed over nothing useful, or would be null.

I'll narrow each catch to TissHashException from the exceptions package and add a short comment saying the hash is absent by design. I need to check how setDocumentoMensagem is declared. If it declares a broader checked exception, such as Exception or JAXBException, the enclosing methods must already declare or handle it, or the narrowed catch won't compile. These are Digestor methods, and the DatatypeFactory calls already in them probably mean they throw something broad, but I'll confirm that. I also need to confirm that TissHashException is thrown only after the calculated hash has been stored. Otherwise getHashCalculado would still be empty after the catch.

I'm not adding a flag on MensagemTiss to skip validation, even though that would be cleaner. It would touch shared core code for a stub server. Narrowing the catch keeps the current behaviour for the expected case and lets the rest surface. The existing comment about setting the hash last stays where it is.

A test should send a request through each of the three paths and assert that the reply header reads "2.02.01". It should also assert that the reply's hash is non-null and equals a hash recomputed over the final message. Separately, feeding a deliberately broken reply should now propagate an exception instead of producing a reply with a null hash.